The model classes import `Intrinsics` and `DefaultConstructorMarker` from packages named `x3`, `collection` and `runtime`. It is unclear what those packages are. They should use the standard Kotlin JVM runtime helpers, with their readable method names, so the code is clear and builds against the usual library. Equality of the x/z map position must stay correct for its float fields, including odd values.

Today `ModelsPositionData` imports `DefaultConstructorMarker` and `Intrinsics` from `collection` and `x3`. Sibling classes pull an `Intrinsics` from `runtime`. The methods are single letters: `d` for equality and `j` for the parcel null checks. I want every one of these on `kotlin.jvm.internal`, with `areEqual` and `checkNotNullParameter` in place of the cryptic names. The null checks in `writeToParcel` and `createFromParcel` map directly. The other model and listener classes need the same import and call swap.

The one spot needing thought is `equals`. Here `xPosition` and `zPosition` are primitive floats. I could map `d` to `areEqual`, but for primitives the float overload of `areEqual` is probably `==`. That would make NaN unequal to itself and 0.0 equal to -0.0, which probably clashes with a float-bits-based `hashCode`. Comparing with `Float.compare(...)` gives the usual data-class semantics.

A test should pin down four things:
- NaN positions compare equal.
- 0.0 and -0.0 positions differ.
- Equal objects share a hash code.
- A parcel round trip keeps x then z.